Every host test class has to remember to clear the app's singletons before the app starts, or state leaks in from earlier tests. That copy-paste is easy to forget in a new test. A fresh process should be the default for every host test.

Today each HostTestCase subclass here, including SdlSceneControllerImplTest, MainActivityTest, AlexaVoiceChromeTest and the SDL controller and manager tests, overrides beforeAppStart only to call FreshProcess.clearSingletons(). None of them calls super. So the isolation between tests depends on each author copying this block. A class that skips it quietly inherits singletons from whatever ran before. I want HostTestCase to do the clearing itself, in its own flow before the app starts. I'd rather not rely on the beforeAppStart hook for this, because a subclass that overrides the hook without calling super would lose the reset again.

Once the base handles it, I drop the overrides and the now-unused FreshProcess import from each of these classes. The new MediaSceneTest still clears explicitly before calling super.beforeAppStart(). That should be harmless if clearing twice is idempotent, but it still needs a look. Other HostTestCase subclasses, probably including any that go through VoiceTestCase, need checking for the same boilerplate. The existing tests, now without their own reset, should still pass, and that is the check that the base really starts each test from a fresh process.